The slide menu keeps reacting to theme changes after it has been taken off the screen. It also keeps retrying its settings sync. A detached menu should stop following the theme and stop that retry work. This keeps a discarded view from lingering and being updated for nothing.

SlideMenu registers itself with the default EventBus so it follows theme changes. It also posts a runnable on a main-looper Handler that retries every second until the settings and playback service are available, then syncs the switches. Once the view comes off the window, nothing undoes either of these. The bus keeps a reference to the view and keeps delivering theme events to it, and the retry runnable can keep rescheduling itself. The natural hook is onDetachedFromWindow. There I call super, unregister from EventBus, and remove the pending runnable from the handler. I still need to check where the registration happens. If it happens in the constructor rather than in onAttachedToWindow, a detach followed by a re-attach would leave the menu unregistered. That path needs a look, or the registration should probably move to the attach hook.

The test belongs at the end of the existing theme test in StartAndMenuTest. After the 30-minute idle confirms the theme switched, I find activity_main_2_slideMenu and remove it from the drawer. Then I assert that EventBus.getDefault().isRegistered(menu) is false. That check pins down the detach behaviour directly, without depending on timing.